The payment notify-URL constant in CcmgGame is misspelled as PAY_UOTIFY_URI, and TimesGame has the same typo. It makes the code harder to read and search. Fix the name in both classes while keeping the callback URLs and payment behaviour unchanged.

In CcmgGame, a private static field PAY_UOTIFY_URI holds the callback URL. The pay path reads it when it builds the order: it is passed to pfo.setNotifyUri alongside the product name, description, pay ext order number and company info. The "UOTIFY" spelling is a typo for "NOTIFY". Anyone grepping for the notify URI, or reading setNotifyUri next to the field, has to stop and wonder whether something different is meant. TimesGame has the identical field and typo, passed to hjPayInfo.setNotifyUri, so I fix both together and keep the naming consistent across these channel classes.

This is a plain rename of a private field. The URL string stays exactly as it is, and so does the order in which the pay info is filled. Because the field is private, its only reference is the setNotifyUri call in the same class, and I change that too. Nothing needs a new test. The existing build compiling and payments still reaching the same callback address is the check that matters.